The insurance Retrofit module does not build services correctly. It calls a method on the Retrofit instance that Retrofit does not provide, so the MS and BS API services cannot be created. Both providers should return working Retrofit service proxies for their API interfaces.

Both provider functions in InsuranceMSRetrofitModule build or receive a Retrofit instance and then call retrofit.INotificationSideChannelDefault with a Class looked up through Class.forName(decodeClassName(...)). Retrofit has no method by that name. The intent is plainly to turn an interface class into a service proxy, and that is Retrofit's create(Class). The surrounding code also calls builder.addInterceptor and builder.build, which are the normal Retrofit and OkHttp names, so replacing the unclear name with create fits how the module already works. I will leave the class lookup through encodedClassNames and decodeClassName as it is and not try to interpret it. I will only fix the call.

The casts to InsuranceMSApiService and InsuranceBSApiService then work on a real proxy, as long as the looked-up class is the matching interface. That is worth checking, since a wrong lookup only fails at runtime. Other network modules call the same kind of unclear methods on Retrofit and OkHttp builders and interceptors, so they need the same treatment. A test should resolve both services against a test base URL and check that each one is an instance of its expected interface.